On the safety-measures confirm page, picking a photo from the gallery for the picture slot does not reliably preview or register it. The chosen photo should always be recorded for the confirmation and shown in the slot, so the flow that demands a measures photo can complete.

Right now the pick callback on `ivSelectImg` calls `setImageURI(Uri.fromFile(file))` first and only then hands the file to `SafetyMeasuresConfirmAction(this, 2)`. That decodes the whole file synchronously on the main thread. A large photo, or a file that isn't a decodable image, can stall or break the preview. Because the preview runs first, whatever goes wrong there also gets in the way of recording the file. I'll invoke the action first so the photo is always stored. Then I'll display it through the project's `ImageLoaders` path, the way other picture slots probably do. The chained `o(file)` and `F(view)` calls have unclear names, so I need to confirm they mean "load this file into this view". With that, the `Uri` import goes.

A test should open the bill's 措施落实确认 step and press confirm without a photo, expecting the toast 请添加措施落实照片. It should then pick a gallery photo for `iv_img` and confirm again. The fake photo is only three bytes, so the test also shows that a picture which can't be decoded still reaches the action and doesn't break the page. I also need to check that the loading/confirm state handling in `ResultCollector` matches what the page now emits.